Two response bean classes in the m.bean package have misspelled names: the sign-up result is called WriteSucess and the appointment order list is called YYOrdeBean. The typos spread into every import, callback and API signature that uses them. That makes the classes hard to search for and invites more misspellings. They should carry correctly spelled names everywhere they are referenced, with no change in behaviour.

Today ActivityWrite sends the registration through HttpHelper.sendWriteInfo and handles the result with an HttpCallback<WriteSucess> wrapped in an HttpSubsciber<WriteSucess>. On success it sets the title to "报名结果" and flips viewAniSecond to child 1. HttpApi declares the endpoint as returning Observable<HttpResponse<WriteSucess>>. JJYYActivity and HttpApi refer to YYOrdeBean in the same way. The fix is a pure rename. The data class keeps its four fields and its data-class equality. Only its name and file change, so JSON mapping by field name should be unaffected.

I'm renaming the classes themselves rather than adding correctly spelled typealiases. Aliases would leave two names for one type, which is exactly the confusion I'm trying to remove. Because Kotlin needs every import and type argument to match, each reference has to change together. That covers the imports, the generic arguments on HttpCallback and HttpSubsciber, the onSuccess parameter types, the cast to Observer<YYOrderBean?>, and the HttpApi return types. Any other callers, such as helper classes or ProGuard rules naming these beans, probably need the same update and still need a look. I'm leaving HttpSubsciber's spelling alone here; it's a separate rename. A compile of the whole module is the real check. A quick test that a sample sign-up response still parses into WriteSuccess would confirm that the field mapping survived.